The nearby-store tests cover the store list, adding to the cart, checkout, my orders and order details. They do not cover adding a delivery address, so a regression there would go unnoticed. I want a test that walks a logged-in user from the address-selection screen into the add-address form and checks three things. An incomplete form is rejected with the "请填写完整信息" toast. A complete form is sent to the server with the right gender and address-type values. The new address then shows up at the top of the selection list. The test runs against the stub server like the others.

The existing tests in NearbyStoreTest drive the real activities under Robolectric against the stub server. They use TestServer.loginAs, TestServer.waitFor, click, next and rows to move between screens and read list rows. None of them opens NearbyStoreSelectAddressActivity or NearbyStoreAddAddressActivity. The add-address flow has validation, a request to /api/business/add_address, and a refresh of the previous screen, and none of it is checked. I'm adding a test rather than changing production code. The point is to pin down the current behaviour.

The flow runs like this. Log in as 13800000002, start the select screen, and wait until root_linearlayout is visible, which probably means the first load finished. Tap add_relativelayout, then build the add activity from the intent that next() captures. First I fill only the contact and save, and expect "请填写完整信息". That covers the validation branch without needing every empty-field combination. Then I fill phone, city and address, check rb2 on the radiogroup, click check_button and save. I wait for the activity to finish and expect "保存成功". I'm not certain how check_button maps to "type". It is probably a default-address toggle, and I assert what the stub records rather than guess at the UI semantics.

To check the request I read TestServer.get().lastCalls for the endpoint and compare gender and type as strings. The StubServer.Call type needs a new import, and so do EditText and RadioGroup. I compare both values as one list, so a failure shows both at once. I expect gender "1" to mean the second radio (女士) and type "1" to mean the checkbox is on. The final row text "王芳 女士 13800000002 杭州市翠湖花园1幢101" agrees with that gender mapping.

The reload is the subtle part. The select screen probably refreshes when it receives an EmptyHolder event after the save, not through onActivityResult. So I don't drive it by hand. I wait until the recycler has more than one child, then assert the first row. That ties the test to the event path and will catch it if someone removes the post or the subscription. The stub has to return the new address first. If the row ordering depends on the stub, that needs a look.